The DAO table schemas declare their extra columns through two different column-type holders: base2.db.Column.DataType in some DAOs and data.sql.Column.ColumnType in others. That makes the schema code inconsistent. All DAOs, including SignDao's "signs" table, should declare column types one uniform way, next to the other sql schema classes they already use.

Right now SignTable builds its schema as a JsonCacheTable named "signs" and adds a "dateTime" column typed with Column.DataType.TEXT from com.melvenix.android.base2.db. The DAO already pulls JsonCacheTable, SqlTable and TableColumns from base2.sql, so the column type is the only piece that comes from a separate package. Other DAOs, such as ColleagueFavDao and AttachmentDao, use yet another Column from data.sql with a ColumnType enum. I'm moving everything onto ColumnDef.ColumnType in base2.sql so there is a single type vocabulary next to the table classes.

For this file the work is swapping the import and the TEXT reference. The column name and its text type stay the same, so the generated schema should probably come out unchanged. The same swap applies to RecentFileDao, LoginDao, DocumentDao, InboxDao (which uses INTEGER) and the rest. Whether the old Column classes still have other users needs a look before anyone removes them. A test should assert that the "signs" table still gets a text "dateTime" column.